Show-mode checks across the app compare CommonInfo.showMode against bare integers such as 0, 1, 2 and 3. A reader has to already know which layout each number means: the old version, single window, double window or multiple window. These comparisons are spread over many fragments, including the stock info menu, odd-lot best five, technique diagram and analysis screens. That makes them hard to audit and easy to get wrong. The checks should name the mode they test so the intent is clear at every use. Behaviour must stay exactly the same.

Today StockInfoMenu_New1 branches on CommonInfo.showMode with literal values. In onActivityCreated it refreshes data only when needsNetworkListener is set, showMode is not 0 and the fragment is visible to the user. When showMode is 2 it attaches gesture detectors to the containers. performClickItem builds a Bundle when showMode is 2. The row binding creates a per-item GestureWindow detector when showMode is 2. getContentType treats showMode 1 like window state 0, which marks empty-function rows as headers. It marks empty-function rows as hints only when mWindowState is 2 and showMode is 2. The comments already explain the numbers, which shows the literals alone do not carry the meaning.

The need is readability, not a bug fix. I want each comparison to name its mode, using named constants on CommonInfo: SHOW_MODE_OLD_VERSION for 0, SHOW_MODE_SINGLE_WINDOW for 1, SHOW_MODE_DOUBLE_WINDOW for 2 and SHOW_MODE_MULTIPLE_WINDOW for 3. Keeping showMode as a plain int and adding constants is better than turning it into an enum. The other files compare it in switch statements, such as OddLotBestFiveFrame's onActivityResult with its case for mode 3. Named int constants can stand as case labels there if they are compile-time constants, so they have to be declared static final with constant initialisers. An enum would need every caller and whatever stores showMode to change, which is a much bigger move for the same gain.

The main edge case is getting the mapping right at each site. In getContentType, mWindowState is also compared with 0 and 2. Those are window states, not show modes, so I leave them as literals and replace only the showMode operands. The inequality in onActivityCreated must stay an inequality against the old-version value. Each replacement must keep the exact operator, or the initial load would change.

The same substitution has to happen in every file that tests showMode. That includes OddLotBestFiveFrame, TechniqueDiagram, Analysis and probably others. In each one I match the numeric value to its constant and check the switch cases still compile. The existing comments still talk about "show mode 2" and similar. They stay accurate, though they could later be reworded to use the names.

Since behaviour must not change, a test should pin the constant values to 0, 1, 2 and 3. It should also check that getContentType returns the same header, hint or item type for each mix of showMode and mWindowState, with empty and non-empty function entries. Checking that refreshData in onActivityCreated is skipped only in old-version mode would guard the inequality.